The branch-group list in the payroll payment sheet report (PlanillaPagoHaberesRPT) repeats the same group once for every active point-of-sale branch and organization link it has. Each group should appear once, so the report has no duplicated group entries.

Today sql2 selects lar_sucursalgrupo_id and the group name from lar_sucursal. It joins lar_sucursalorg and lar_sucursalgrupo and keeps active point-of-sale branches with ad_org_id > 0. Every branch in a group, and every active org row for that branch, returns the same ID/name pair. Whatever then walks this result, probably to build sections or columns, sees a group several times.

The simplest fix is to make the query return distinct pairs with SELECT DISTINCT. Id and name come from the same group row, so they always match and DISTINCT folds them correctly. GROUP BY would do the same but is more verbose. Rewriting the joins as an EXISTS subquery would also work but changes more code. The filter conditions stay as they are. I still need to check whether later text appended to sql2 adds an ORDER BY on a column that is not selected, since DISTINCT would reject that. A test should use a group with two qualifying branches, or one branch with two active orgs, and check that the group comes back exactly once.